The course category filter view calls its list adapters and the event bus through methods with unclear, unreadable names, such as `b0(...)` and `a(true)`. Nobody reading it can tell that these replace a list's contents or broadcast the "dim the course list" signal. The same pattern appears across the course module. I'd like these calls to use the adapter and event bus libraries' readable, documented method names, with behaviour kept exactly as it is. That would make the popup and filter logic readable and keep it in line with the rest of the module as it moves to the same naming.

Today `CourseCategoryView` fills its lists through `b0(...)`. The category setup builds `categoryList` with the built-in "all" group first and hands the whole list to `categoryLeftAdapter`. It then gives `categoryRightAdapter` the children of entry 0. The sort popup hands four fixed labels to `teacherAndSortPopWindowAdapter`, and the teacher popup hands it `teacherList`. Clicking a left-hand category swaps the right list the same way. Every popup show calls `LiveEventBus.get<Any>("ACTION_COURSE_RV_ALPHA").a(true)`, and the popup's dismiss listener calls `.a(false)` to undo it. The behaviour is sound. The problem is that `b0` and `a` say nothing about what they do, so the surrounding comments have to carry all the meaning.

The comments already describe what these calls are meant to do: "the adapter is attached before its data is replaced", and "posts false to undo the true sent on show". So the readable equivalents are the adapter's `setList` and the bus's `post`. I'm choosing `setList` over an append-style call such as `addData` because every call site replaces content, never accumulates it. That matters most in the teacher and sort popups. They share one adapter, and right after setting the list they check `teacherAndSortPopWindowAdapter.data.size > 6` to decide whether to cap the height at `popupHeight`. An append would leak the sort labels into the teacher count, and the reverse. For the bus, `post` is probably the right choice over a synchronous set-value variant, because it keeps delivery semantics the same however the view is driven. I'd still check that the observer of `ACTION_COURSE_RV_ALPHA` doesn't rely on anything finer than that.

There are edge cases to keep in mind. First, index 0 is always the built-in group, so `categoryList[0].categoryNameVOList` stays in range even when the incoming category list is empty. This only renames the call, so that guarantee doesn't change. Second, the sort popup has four labels, so the six-row cap never applies there and the height stays whatever it was before. Third, the teacher popup attaches the adapter before it sets the data, and that order should stay as it is. Fourth, the dismiss listener resets all three arrows whichever popup was open, and it still posts false once.

This isn't isolated to this view. The same unclear adapter call shows up in `CatalogPackFragment`, `ActivitySelectDialogFragment`, `TeacherDetailActivity`, `TeacherFragment` and `StudyMoreActivity`, and they all move to `setList` together. Alongside that, those classes switch to the base classes' names: `mViewModel` instead of `viewModel`, `initViews` instead of `initView`, and the `toast` extension instead of `showMessage`. Host-activity data gets read as properties such as `mCourseDetailData` and `mCourseDetailPackData` rather than getter calls. In `CourseDetailActivity`, the binding accessors change to `setActivity`, `setDetailInfo`, `subList` and `actionButton`. I'll need to check that each of these names actually exists on the base classes, bindings and extensions before relying on them. There are further files in the change, and I should sweep the module for any remaining `b0` or single-letter bus calls so nothing is left half converted.

Nothing here should change runtime behaviour, so the risk is mainly a wrong mapping. That would mean picking a method that appends instead of replaces, or one that delivers differently on the bus. I'll confirm the library semantics of `setList` and `post` rather than assume them.

Tests should pin the observable behaviour. After the category data is set, the left adapter should hold the built-in group followed by the given categories, and the right adapter should hold group 0's children. That should also hold for empty input. Clicking a left item should replace the right list with that item's children. Opening the sort popup and then the teacher popup should leave the adapter holding only the teacher entries. The height should be capped only when there are more than six of them. Each show should post true on `ACTION_COURSE_RV_ALPHA` and each dismiss should post false.